RecordTracker still depends on the old tracking helpers. It creates its reporter through the session services' mission factory, and it formats error messages with the old throwable utility. It should move to the services' monitor-based reporter and to the shared tixel tracking exception helper, so that recording errors are reported the same way as in the rest of the tracking code.

Right now the RecordTracker constructor gets its reporter from session.getServices().createMission(session). When onFailure receives a non-null throwable, it sets the "errorMessage" property on the "VideoRecord-error" hit using ThrowableUtil.getErrorMessage. The tracking code is being consolidated. For example, the upload ErrorConsumer now takes MissionListener from the tracking package and calls onPublishError. So this class should follow: obtain the reporter from createMonitor and build the message with ExceptionSupport.getMessage from com.taobao.tixel.api.tracking. I'm swapping the import instead of keeping a local wrapper, so that only one message helper remains.

The rest of onFailure stays as it is. A null throwable still skips the property, the hit is still sent, and lastError handling is untouched, so onCancel reporting does not change. I still need to confirm that createMonitor returns something assignable to the reporter field's type, and that ExceptionSupport.getMessage copes with throwables whose message is null. A test should pin two things: onFailure with a non-null throwable puts that helper's message in "errorMessage", and onFailure with null sends the hit without that property.